The add-server screen does not build. The save callback and the add-server form both need to know whether the activity was asked to hand the new server back to its caller, but they cannot read that from the activity. Both paths must compile and behave correctly.

Right now `ActivityAddServer` keeps `serverViewModel` as a private delegated property and `handleBackExtra` as a private lazy Boolean read from the "KEY_HANDLE_BACK_HANDLE" intent extra. `ServerSaveLambda` and `AddServerFragment` both call `handleBackExtra.value`, which fails twice: the property is private, and a delegated Boolean has no `value`. I am making `handleBackExtra` public and keeping it lazy, so callers read it as a plain Boolean without `.value`. I am also making `serverViewModel` a public `ViewModelLazy` held directly rather than delegated, probably so that other callers can reach the view model through the lazy. Inside the activity, the loading observer then goes through `serverViewModel.value`. It is still resolved on first access, when `viewModelStore` is available.

Alongside this, `AddServerFragment` needs the `ViewBinding` type argument on `BaseBindingFragment`, and its save callback has to copy with `id` instead of `serverId`. The `ServerSaveLambda` call still passes `serverId` positionally, so I need to check it against the copy signature. A test should show that with the extra set, saving returns RESULT_OK with "SERVER_INFO". Without the extra, saving opens the info screen. The loading overlay's visibility should follow the view model's loading state.